Two branches of the dispatch function in DispatchFunction build their two-element results through `o6.a_2.p`, a helper whose name says nothing about what it does. This makes the save/restore logic hard to read. I want those results built with the standard Kotlin list construction, keeping the same element order and values, so the code is clearer and less tied to that helper.

In case 0, the dispatch function returns `o6.a_2.p(flag, ...)`, where the second element is `TypeCodecs.applyOrFalse` over an `IntWrapper`. A later case does the same with the order reversed: the saved `m3.s_2` value or FALSE comes first, then `pair.b`. The comments and the matching unwrap logic suggest `p` makes a two-element list. I still need to check that it returns an ordinary `List` with the same equality and iteration behaviour, because whatever restores these values probably indexes or destructures them. If `p` turns out to be something else, such as a `Pair`, swapping it out would break restoring.

If it is a list, `CollectionsKt.listOf` with the same two arguments in the same order is the direct replacement, and I add its import. I leave the argument order alone in both cases, because the reversal between the two is deliberate. FALSE still shows up as an element when saving yields null, since `applyOrFalse` is unchanged. A round-trip test should save and restore both cases and check that element order and the FALSE placeholder survive.